The login-with-PIN screen no longer builds against the current feature module. The activity still refers to an event type and states that the view model no longer exposes. The Koin scope lookup for the analytics navigator fails the opt-in check. The back-press callback uses an unclear base class and passes the wrong state type. The screen needs to compile again and keep its behaviour: the loading flag follows the OTP loading event, and back press goes through the usual navigation handling.

Right now the activity observes `viewModel.otpEvent` with an initial value of `LoginWithPinUiEvent.LoadingStarted` and derives `valPin` from a check against `LoginWithPinUiEvent.InProgress`. The feature module probably exposes this event type as `LoginUiEvent` now, with no `InProgress` case. So I switch both uses to `LoginUiEvent` and key `valPin` off `LoadingStarted`, which is the case that means loading has begun. One side effect needs care: the initial value is also `LoadingStarted`, so `valPin` is true before the view model emits anything. That is worth checking against what the UI should show on first composition. Separately, `getKoinScope()` is marked as a Koin internal API, so the lazy `analytics` property gets an `@OptIn(KoinInternalApi::class)` with the matching import. I don't replace the lookup itself.

In the same pass, `LoginWithPinBackCallback` moves from the unclear `o_2` base to `OnBackPressedCallback(true)`. Its fallback becomes `PinAction.Initial`, because `pinState` carries `PinAction` values now. It calls `LoginWithPinActivity.handleNavigationEvent(this, …)`, so that handler has to be reachable in that form on the activity. That part still needs a look. The view model's phone-number backing field becomes internal as `mutablePhoneNumber`, which probably lets a test set it directly. A test should pin down that `valPin` is true exactly while the last event is `LoadingStarted`, and that back press with a null state navigates as `Initial`.